A database upgraded from schema version 2 opens without any check that its tables actually match what the DAOs read. If a migration leaves a table or column out, the app only fails later, with a confusing query error. After an upgrade, a version-2 database should keep its zones, gain the server table, and fail clearly at open time when columns are missing.

The open delegate for AppRoomDatabase at schema version 3 creates, drops and opens tables, but it does not override onValidateSchema. So after RoomOpenHelper runs a migration, nothing confirms that vpnZoneEntities and vpnServerEntities hold the columns the DAOs query. I want validation that reads each table with TableInfo.read and compares its column names to the expected list. On a mismatch it returns a ValidationResult with false, naming the table and listing the expected and found columns. Otherwise it returns true. I check only that the expected columns are present, with containsAll, and not that the full TableInfo matches type for type. That keeps the check tolerant of extra columns and of small differences in affinity or defaults in older databases. A missing table reads as an empty column set and also fails. I should probably still look at whether the migration path actually creates vpnServerEntities.

The test should build a raw version-2 file with only vpnZoneEntities and one zone-fr row, then open it through the repository. It should assert that the zone survives with an empty server list. That proves the migration ran and that validation passed.